When a key is pressed, an xlet's key listener runs on a shared AWT event thread and not on a thread of the xlet's own group. So the xlet's context is not current in its own event handlers. Listeners should run on a thread of the application's group. The events test should check this.

Today the events test only checks that the scene receives keys of its group and not others, that a shortcut fires its action, and that mouse events need a listener. It never checks which thread the listener runs on. The context will give each xlet its own AWT context, created on the xlet's dispatch thread, so that its components' events are delivered on an event thread inside its group. The test has to pin that down. The simplest observable sign is the thread group's name. The test xlet's keyPressed prints it after the key code, and the group is named "Xlet " plus the context.

So after waiting for "XLET key 10", I assert that the output contains "XLET key 10 in Xlet 1.1". That is the expected name for the first application's group here. I pass the full output as the failure message so a mismatch is easy to read. The other assertions stay as they are. The check for key 40 being rejected and for the shortcut on 112 firing its action are unaffected.